Files handed to the SDK's file repository do not reliably reach the community server: there is no end-to-end check that an upload actually delivers the file's contents and name to the server. We want a logged-in user's file, given to the SDK's file repository by its Uri, to be uploaded so that the upload stream finishes with a completed result carrying the uploaded file's id, and the server holds exactly the bytes sent and the original file name. This matters because any feature that attaches files depends on uploads actually arriving intact.

The existing community jobs check server-side state through reflection, for example looking up a user on the object from communityServer() and reading displayName from the returned JsonObject. Nothing yet covers file uploads. What I need is a path where the SDK's AmityFileRepository accepts a Uri, emits progress and then a final result, and the community server records what it received, keyed by file id. The server side probably needs a "file" lookup that returns a JsonObject with the raw bytes and an attributes object carrying the name, and the upload request has to send both. That server lookup and the repository's wiring to the server still need a look; I'll touch those alongside the test.

For the test, I'll follow the same reflective style as the other jobs rather than compile against SDK types. That keeps this test class independent of the SDK's compile surface. The flow is: log in, launch the app, write a small text file into the app's cache directory, construct the repository, call uploadFile with Uri.fromFile, subscribe to the Flowable into a CopyOnWriteArrayList (emissions may land on another thread), and let StartApp.settle() drain pending work.

The test should pin down that the last emission's simple class name is COMPLETE, reporting the emission itself in the failure message so a progress or error state is visible. That result must expose getFile with getFileId, and the server must hold "Plan: 5 km" as bytes and "plan.txt" as the attribute name. If nothing is emitted at all, results.get on an empty list throws an out-of-bounds exception instead of a clear assertion. That is acceptable since it still fails loudly. A file name taken from the Uri's last path segment is probably the natural source for the name attribute.